The Go debug session starter has to call the shared debug-session creation helper the same way the JVM launcher does. Today its call uses argument names that don't line up with that helper, so debugging a Go run can't reliably get its debug session.

When a Go run is debugged, GoDebugSessionStarter reuses the session already under the run node if there is one, found with entities(DebugSessionEntity.parentAttr, ...).firstOrNull(). Otherwise it calls createDebugSessionEntity with debuggerId, debuggerArg and runNode. The JVM launcher calls the same helper with platform and parameters. The two disagree, so the shared helper's signature has probably moved on without this call site. I am aligning this call with it on platform and parameters, and this call also uses runNodeEntity. Before relying on that, I still need to confirm the helper's actual parameter names.

The payload stays a JSON element built from GoDebuggerAddress(hostId, port). The call uses the reified Json.encodeToJsonElement<GoDebuggerAddress>, so I import that extension explicitly. The lookup that reuses an existing session stays as it is. A test should debug a Go run and check a few things. Exactly one session should appear, with goDebuggerId as its debugger. Its parameters should decode back to the host and port that dlv reports.